The new-user screen and its sibling reward and answer dialogs are out of step with the shared modules they build on. Each one imports its base activity, native feed ad view and check-in entry point from a different place. The user-info holder and ad selector calls they rely on have also been renamed. As a result NewComerActivity and the others no longer compile against the current core libraries. The screens should build again on the common base activity, native ad widget and check-in dialog. The check-in and ad behaviour must stay the same.

NewComerActivity extends a BaseActivity from a package with an unclear name. It holds a NativeFeedAdView for its feed ad, and it opens check-in through CheckinLauncher. When the user info comes back, it stores the check-in config with UserInfoHolder.saveCheckinConfig. It then launches check-in with request code 20001, but only when auto-eject is on, check-in is open, the countdown is 0 and at least one check-in remains. Those types and method names no longer match the core modules. The sibling screens show where things now live: BaseActivity under app.client.core.base.activity, NativeAdView under com.sdk.core.widget, CheckinDialogActivity under com.brivatra.core.checkin, and a single UserInfoHolder.save for the config, with the holder now in the userinfo package.

I align this file with those screens rather than adding wrappers or keeping the old launcher alive. RemitActivity, the answer dialogs and the red-packet dialogs move to the same imports, so a shared target keeps every screen consistent. I swap each reference in place. The feed ad field changes type but keeps its name. The launch condition, the request code 20001 and the order of operations (save the config first, then read it) all stay as they are. The stray double semicolon after the launch call is harmless, so I leave it.

Other code must change with this. RemitActivity's BaseToolbarActivity becomes BaseActivity. AdSelector.getShowCount becomes getAdCounter. AssetUtil becomes FileUtil. The reward callback onLoaded becomes onResult. Any calls on the feed ad view need a check that NativeAdView offers the same API. A test should confirm that check-in opens only when all four conditions hold, and that the config is saved every time it is non-null.